Saving files and resolving content URIs misbehaves in several ways. Resolving a content URI leaves the query cursor open on success, and the copy streams stay open if the copy fails. On Android Q and later, pictures, music and movies all land in Download/JalbeRio instead of their own media folders. The "saved" toast appears even when the output stream could not be opened. Scanning for the album falls back to inserting the file as an image almost every time and never releases the scanner connection. Files should be placed, scanned and cleaned up correctly.

In uriToFile, the content-scheme branch queries the resolver and, when moveToFirst succeeds, either copies the stream into externalCacheDir on Q and later or reads the DATA column below Q. The cursor is closed only in the else branch, so every successful lookup leaks it. The copy opens a FileOutputStream and closes it and the input stream by hand after the loop, so an exception during read or write leaves both open. I wrap the whole successful branch in try/finally that closes the cursor, and run the copy inside use blocks on iStream and the FileOutputStream. Exceptions still propagate out of uriToFile as before, but the cursor and streams get closed first. The else branch keeps its own cursor?.close(), so there is no double close.

In copyPrivateToDownload, on Q and later the RELATIVE_PATH is always subFolder, which the comment describes as Download/JalbeRio whatever type is passed. Below Q the DATA path is built from type, so the two branches disagree. I pick the folder by type: when type equals Environment.DIRECTORY_PICTURES, DIRECTORY_MUSIC or DIRECTORY_MOVIES, I use type plus File.separator plus "JalbeRio". For any other type I keep subFolder. I also rewrite the comment to match. One thing I still need to check is which collection URI the insert goes to. MediaStore probably restricts the Downloads collection to Download/ paths, so if the insert targets MediaStore.Downloads, a Pictures relative path may be rejected. The constant MediaStore.Downloads.RELATIVE_PATH itself is just the shared column name.

The toast after saving fires whenever needToast is set. That includes the case where os, the output stream, is null and nothing was written. Guarding it with os != null keeps the user from being told the file was saved when it was not.

The album scan is the most broken part. MediaScannerConnection.connect() is asynchronous, so checking isConnected right after calling it is almost always false. In practice the code falls through to MediaStore.Images.Media.insertImage almost every time. That registers the source as an image even for audio or video, can produce a duplicate entry, and swallows any failure. The connection is also never disconnected. I could simply drop the isConnected check, but the scan would still run before the service binds. Instead I pass a MediaScannerConnectionClient whose onMediaScannerConnected calls scanFile, and whose onScanCompleted calls disconnect. The client has to reference the connection it belongs to, so I declare mediaScanner as lateinit var before building it. The insertImage fallback goes away entirely, along with its comment. The scan still targets orgFilePath, the source file, not the copy, and the existing comment about that stays accurate.

Some edge cases remain. externalCacheDir!! can still throw when external storage is unavailable. The cursor is now closed in that case, but the null itself is not handled. If the scan never completes, the connection stays bound, which is no worse than today. The extension lookup after the scan is unchanged.

Tests should cover these points. In uriToFile, the cursor must be closed after a successful copy, after a below-Q DATA read, and when the copy throws. On Q and later, each of the three media types should produce type/JalbeRio and any other type should produce subFolder. No toast should appear when the output stream is null. With the scanner, scanFile should be called only after the connected callback, disconnect should follow completion, and insertImage should never be called.